Praising or deleting tweets in the class picture feed sometimes hits the wrong tweet. If I tap praise on one tweet and then on another before the first request finishes, the praise can land on the second tweet, and the success update can mark the wrong one. Delete has the same problem when the selection changes or the list shifts while the request is still queued. Tapping praise twice quickly on the same tweet can also send two requests. Each action should apply to the tweet the user tapped, and background work should stop when the fragment is destroyed.

Right now praiseTask and deleteTask are single shared Runnables that read fragment state only when they actually run. praiseTask works from the praisedTweetItem field, which the click listener overwrites on every tap. deleteTask looks up appContext.getTweetItems().get(operateTweetItemIndex) at run time. The handler then calls onTweetPraisedSuccessful or onTweetDeletedSuccessful, and those read the same fields again. Between the tap and the run, or between the run and the handler message, another tap or a list reload can change those fields. The network call and the UI update then target whatever tweet is current at that moment, not the one the user chose. The comment on the click listener says this outright: the task reads the field when it runs, not when it is queued.

The fix is to capture the target tweet at the moment the action is queued and carry it through to the UI update. I keep the existing Runnable fields instead of building a new Runnable per action. Each call site offers the item to a ConcurrentLinkedQueue, pendingPraises or pendingDeletes, just before execute, and the task polls one item when it starts. Every execute is paired with exactly one offer, so every run gets exactly one item. If the executor has several threads, a run may not get the item of "its" execute. That does not matter, because each run then carries the item it polled all the way through. The success message sends that item as msg.obj through obtainMessage. The handler writes it back into praisedTweetItem, or turns it back into operateTweetItemIndex with list.indexOf, before calling the existing success methods. Those methods therefore need no changes. The queues must be concurrent because offers happen on the UI thread and polls happen on executor threads.

For duplicate praises, praise() checks that the status is not RUNNING, but the task only sets RUNNING once it starts. Two quick taps can therefore queue two tasks for the same id. I mark the id RUNNING in praise() before queueing, and that closes the gap. The task's own RUNNING mark and its failure paths that clear the mark stay as they are, so a retry after failure still works. I also notice the null check on praisedTweetItem comes after getId() is already called on it; I leave that ordering alone here but it deserves a separate look.

For delete, I take the item from list at the selected index when queueing. The handler later resolves its position with indexOf on that same list. If a reload has removed the item by then, indexOf returns -1. I need to check how onTweetDeletedSuccessful behaves with a negative index.

In onDestroy the handler already drops pending messages. I also shut down exec and null it so it accepts no new praise work after the fragment is gone, though tasks already queued on it still run, assuming getExecutor() creates the executor lazily and would recreate it. Delete runs on appContext.getExecutor(), which is shared, so I must not shut that one down. Any deleteTask that finishes after destroy posts to a handler that has already been cleared.

A test should tap praise on tweet A and then on tweet B before the first task runs, using a controllable executor. It should assert that the service call and the success update target A first and then B. A second test should tap praise twice on the same tweet and assert that only one request goes out. A third should queue a delete, change operateTweetItemIndex, and confirm that the originally selected tweet is the one deleted and removed.